The table-23 casino binding is read elsewhere through a status text view that it does not expose, so that code cannot reach the title text. It should expose that view as the real on-screen title, so anything bound to it appears in the layout.

Today CasinoTableBinding23 passes its views up to CasinoTeenBinding and then keeps its own names for some of them. For example, fabCasinoBook points at floatingButton, gameLayout at contentLayout, and closeCardLayout at footerLayout. There is no status field, but code probably expects one. The superclass already holds a TextView named titleText from the bindings array. So the missing piece is a name for an existing view, not a new view. I will add a public final TextView and assign it to this.titleText right after the super call, next to the other aliases.

Another option, used elsewhere, is to create a fresh TextView from the root's context. That view has no place in the layout, so anything bound to it would never show. Aliasing keeps one object under two names. I still need to check which callers read status. A test should assert that binding.status is the same object as binding.titleText, and that text set through it appears on screen.